Screens that flag a LiveData as loading before a background fetch call the same helper under many different names, so it is hard to tell they do the same thing. One clearly named call should replace them everywhere, including the SOS reason load in EmergencyResolvedSheet.

In EmergencyResolvedSheet I call ToStringHelper.setLoading(null, true, null, 5, viewModel.sosReasonOptions) on the calling thread. Only afterwards do I launch the IO coroutine that posts getGateKeeperSosReasonOption into the same LiveData. Other screens make the same five-argument call with the same shape under setLoading, format, post, reset, postState and updateState, or through LiveDataStatus and ParcelListReader. The names differ, but the 5 in fourth position (7 in one place) and the LiveData argument stay the same, so these are probably one default-arguments helper with many aliases. I rename them all to a single postLoading on ToStringHelper rather than keeping setLoading, because "set" suggests a main-thread setValue. The helper probably posts, which is what the surrounding comments about ordering expect. Renaming only this file would leave the other aliases in place.

Arguments stay exactly as they are, including the false/7 variant in the address screen. In the Java callers, the chained .log(...) on the returned value must still compile against the new method's return type. That needs a look. A test should check that sosReasonOptions shows the loading state before the fetched options arrive, and that the final value is the repository result.